Coins in the endless run do not come back where they should. Once a coin is collected, or once the car has driven past it, it is supposed to be placed again five units beyond its neighbour in the same lane, so each lane keeps an even, endless trail of coins. Instead, recycled coins land far off: gaps open up, lanes run empty and the spacing drifts over time. This holds for the centre, left and right lanes, for both collected and passed coins. Recycled coins should sit exactly five units past the coin ahead of them.

In `Render` there are two places where coins get recycled. The first loop walks indices 0 to 9 of each lane's coin list (`getCoinArrayCenter`, `getCoinArrayLeft`, `getCoinArrayRight`). A coin is recycled once its z is past the car's z plus 2, or in the right lane once it reaches it. The second block recycles a coin when it is picked up and bumps `gameScore`. Both compute the same target: the z of the previous coin in the list minus 5. Index 0 uses coin 9, so the list works as a ring. After that they call `setTranslationValue()`, which probably refreshes the cached position that `getTranslation()` returns.

The bug is the call that moves the coin. It uses `transform.translate(0, 0, target)`. That adds the target to where the coin already is, when the target is meant to be an absolute position. So a coin's new z becomes its own z plus the neighbour's z minus 5. Since both values are already negative and far from the origin, every recycled coin is thrown well past where it belongs. Each recycle compounds the error. That matches the uneven, drifting lanes.

I could keep `translate` and pass a delta instead, the target minus the coin's current z. But that still composes with whatever else the matrix holds. If a coin carries a rotation, which is likely for spinning coins, a relative translate probably gets applied in the rotated frame too. Setting the translation outright avoids both problems. So I'll use `transform.setTranslation` with the coin's current x and y and the computed z. The lane offset and height stay as they are, and only the depth changes. The x and y come from `getTranslation()` on the same coin, which still reflects its old position when read. Because x and y keep their current values, the coin stays in its lane.

On ordering: in the first loop, index 0 reads coin 9's z before coin 9 may itself be recycled later in the same pass. It still gets a consistent value, because every move is followed at once by `setTranslationValue()`, which refreshes what `getTranslation()` returns. For index i above 0, the neighbour i-1 may have just been moved this frame. That is what keeps a chain of passed coins evenly spaced rather than collapsing onto one z. I'm leaving the recycle thresholds and the score increment alone; this change is only about where the coin ends up.

The same one-line fix repeats twelve times, one per lane and branch across the two blocks. I'll apply it uniformly so no lane keeps the old behaviour. Folding these copies into a helper would be nicer, but I'll keep this change to the positioning fix.

The test in `AndroidLauncherTest` should drive a real round with the car in the centre lane. It needs access to `Models`, so I'll factor the reflection lookup into a `models()` helper that `car()` also uses. First it waits until `gameScore` reaches at least 2, meaning centre coins were collected. Then it checks that each of the first few centre coins sits 5 behind its predecessor. Next it waits until the fourth left coin has moved from its starting z. Then it asserts coin 0 is 5 past coin 9 and that coins 1 to 3 each sit 5 past the one before. A small float tolerance on those checks covers the collected path, the passed path and the ring wrap at index 0.